In the next-course list, a course whose state is empty or unrecognised can show the status label, live icon or action buttons of whichever row last used that recycled view, such as 申请调课 (apply to reschedule). Such rows should show none of these, so users don't see wrong actions.

Right now, the binding in NextCourseAdapter counts on every branch of getCourseState(), from "-1" to "3", setting tvStatus, imgLive, tvTiaoke and tvConfirm itself. The empty-string branch and any other value don't touch them, so a reused holder keeps its previous row's visibilities. I could add explicit GONE calls to the empty branch and a trailing else. Hiding all four once, right after reading the state, is simpler: it covers empty, unknown and any future state. The existing branches can still show their own views on top of that. The state must still be non-null, since equals is called on it. The comment needs rewording to match.

TodayCourseAdapter has the same gap and gets the same reset. A test should bind one holder to a row that shows tvTiaoke, rebind it to a stateless row, and assert the view is GONE.